The home row model still describes a row's number style, row style and view type with the app's own separate enums, while the rest of the home code works with the shared core model types. So rows built from middleware data can't be compared against, or passed on as, core values without converting back and forth. I want the home row data to carry the core model types directly, so the home view model yields rows whose style (for example a normal wide card size) can be checked in a test against the core values.

Today `HomeRowModel` imports `NumberStyle`, `RowStyle` and `ViewType` from the app's `model` package and stores them in the `numberStyle`, `rowStyle` and `viewType` fields. The constructor insists through `ca.l_2.f` that `rowStyle` and `viewType` are non-null, and leaves `numberStyle` nullable. `hashCode` folds a null-safe `numberStyle` hash into the result alongside the other fields. Nothing in that logic depends on which enum the fields hold, only on their being reference types.

I plan to switch the field types to the core ones: `CardSize` for `rowStyle`, a core `CardType` (Single, Playlist) for `viewType`, and a core `VideoStyle` (Simple, Outlined, OutlinedVendor, Underglow) for `numberStyle`. I am keeping the field and parameter names as they are. Renaming them to match the new types would force every caller that reads `row.rowStyle` or `row.viewType` to change too. I also reject mapping between the old and new enums at the boundary, because that keeps two parallel vocabularies alive. The null checks and the null-safe hash stay as they are, and the local variable in `hashCode` just takes the new type. I still need to check whether the old enums' constants line up one-to-one with the new ones, or whether any value disappears.

Everything that constructs a `HomeRowModel` or switches on these fields has to change with it. That probably includes the home view model's mapping and the row and card presenters that branch on playlist versus single rows or on the number style. Whether the old `model` enums can then be deleted needs a look. A test should load the homepage rows through the Koin-built view model and pin down the titles and card order, and that each row's `rowStyle` equals `CardSize.NormalWide`.